The start page sets up eleven horizontal photo rows, each with its own layout manager and endless-scroll listener. The layout managers are named linearLayoutManager, linearLayoutManager2 and so on up to linearLayoutManager11. The numbers say nothing about which row a manager belongs to. So when someone edits one row's paging, they have to trace the number back to the list to confirm they handed the right manager to the right scroll listener, and a mismatch would be easy to miss. Each manager should carry the name of the row it serves. Behaviour must stay exactly the same.

Right now the start page repeats one block per category row: new, realistic, landscape, foodies, beautiful, breathtaking, snap, hand-picked, photography, daily updated and sweet. Each block creates a horizontal LinearLayoutManager, sets it on the matching RecyclerView, builds that row's adapter, and adds an EndlessRecyclerViewScrollListener built from the same manager. In the listener, onLoadMore writes a page-specific URL into a field for that row. The managers are local variables numbered from linearLayoutManager to linearLayoutManager11. The only link between a number and a row is where the block sits in the method.

The need is readability and guarding against a quiet wiring error. The scroll listener works out when to load more by asking its layout manager about positions. Suppose a block set one manager on new_list and gave the listener a different numbered manager. The code would still compile, but paging for that row would follow the wrong list. With numeric names, a reviewer has to count blocks to check the pairing. With names like newLayoutManager, realisticLayoutManager or handPickedLayoutManager, a mismatch is visible on the line itself.

The repetition suggests a bigger option: pull the eleven blocks into a helper that takes the list and a URL-building callback. That would also remove the naming problem. I'm not doing it here. Each onLoadMore assigns a different field and probably triggers a different task, and the comments note that the task reads the field when it runs. Turning those into callbacks changes how the fields are written and needs a closer look at each task. A pure rename keeps every statement the same except for the identifier, so the risk is close to zero and the change is easy to review.

For naming I follow each list's prefix in camelCase, since Java locals are usually camelCase even though the fields here use underscores. That gives hand_picked_list → handPickedLayoutManager and dailyUpdated_list → dailyUpdatedLayoutManager. I must not collide with anything already in scope. newLayoutManager is a legal identifier even though it starts with "new". It also must not shadow a field of the same name. I should check the class for fields or other locals with these names before settling on them.

Nothing else should need to change. These managers are locals in this method, so no other code can refer to them. Still, I should search the rest of the method for any later use of linearLayoutManager through linearLayoutManager11, for example a scrollToPosition call further down. Any use I miss would fail to compile, which at least makes it loud. Each rename has to be applied in both of its uses, setLayoutManager and the listener constructor, or the pairing I'm trying to make clear would break. The URL strings, comments, adapters and page arithmetic all stay as they are.

There is no new behaviour for a test to cover, but a test could pin down the property the names are meant to protect. For each of the eleven lists, the layout manager returned by the RecyclerView should be the same instance the attached endless scroll listener uses. Beyond that, a successful compile and a manual scroll through a couple of rows to check that later pages still load should be enough to confirm nothing shifted.